The club timeline parser, and several other Java callers, read the fixed server locale through a companion accessor on the localisation use case interface. That interface is now declared in Java, with the server locale as a plain constant, so the accessor these callers use no longer exists and the code does not compile. Every Java and Kotlin caller should read the same server locale directly from the interface. Parsing event dates, start and end times and weekdays, and formatting request dates and distances, must behave exactly as before.

In the club timeline parser, each event field is read with DateTimeUtils under a fixed locale. The eventDate field is parsed as "MM/dd/yyyy" in the club's own timezone, and an unreadable date leaves begin_date and end_date out entirely. eventStartTime and eventEndTime are parsed as "hh:mm aa" in UTC, and an unreadable time stores an explicit null. dayOfWeek is parsed as "EEE" in UTC and read back as a Calendar.DAY_OF_WEEK number. All four calls get the locale from ILocalisationUseCase.Companion.getServerLocale(). That accessor looks like the form a Kotlin companion object exposes to Java. Some parameter classes use ILocalisationUseCase.Companion_2.getServerLocale() instead. Why that name differs is unclear, but it shows the callers do not agree on how to reach the value.

The interface is now a Java interface with a constant field, serverLocale, set to Locale.US. Java reads it as ILocalisationUseCase.serverLocale, and Kotlin can read it by the same name. A single field keeps one way of reaching the value from both languages, so I replace each call with the field. I considered adding a static getter so the old call shape would survive. I decided against it, because it would keep the companion-style indirection for no benefit.

The parsing only stays correct if the value is still an English, US-style locale. The "aa" marker has to match "AM" and "PM", and "EEE" has to match "Tue". I should check that the old accessor also returned Locale.US. If it returned anything else, this change also changes parsing. The same substitution is needed in WorkoutsParameters.formatDate and in the distance formatting in EditWorkoutParameters. Any other caller that still goes through Companion or Companion_2 needs updating too, and a project-wide search should find them.

Tests should pin down the following. "Tue" gives 3. "07:30 PM" parses to the expected UTC time. An unparsable date leaves begin_date and end_date absent, while an unparsable time stores null. A distance of 5.126 formats as "5.13" with a dot, even when the device's default locale uses a comma.